The logbook report screen is out of step with the rest of the project. The activity and its helpers call view-model members, repository methods and shared Compose components under names that do not match what those pieces expose. Creating a report goes through the repository's delete call. The success screen's button starts another generation instead of reloading the saved reports. The saved-report rows should show the report's status, date range, creation date and a status icon, with errors highlighted. Returning from the report viewer should close the activity under the same condition the rest of the flow uses.

Today the activity sets its content to `LogbookReportScreen()` inside `MaterialTheme` and imports `composable` from the accompanist animation package. Each saved-report card hands its content to `LogbookReportActivitySavedReportListRowClosure1x2`. When a result comes back, `requestCode == 1004` always finishes. `requestCode == 10004` finishes only when `baseViewModel.isRoutedFromMobileApp()` is true. The companion is a bare `companion object` with no body. Around it, the helper closures use members that probably no longer exist or never did: `getIcon`, `getColor`, `componentManager()`, `onGenerateClick`, `setGenerating`, `runAfterNavigation` and `successScreen`. The view model's create path calls `hcpRepository.deleteReport`, which is simply the wrong operation.

The cause is drift between this feature and the shared APIs, so I align the call sites with the names those APIs actually offer. In the activity, the root content becomes `LogbookReportParentContainer()`, and `composable` comes from `androidx.navigation.compose`. The companion gets an explicit body. The 10004 branch checks `baseViewModel.isEditable` instead, which is the same flag the success screen's button now sets to true before navigating back to "logbookReport" and calling `prepareHcpReportList()`. I want to confirm that `isEditable` is the right signal here and that nothing else relied on the old method.

For the list row, I could keep the closure class and fix the names inside it. But the row is small and reads from `item`, `baseViewModel`, `composeComponents` and `composeBinding`, all of which are already in scope, so I write it inline as the card's content lambda. The layout is a `Row` with `Arrangement.SpaceEvenly`, filling the width with horizontal padding. On the start side is a text column; on the end side is a `Box` holding an `Icon`, centred vertically. The icon uses `baseViewModel.getStatusIcon(item.status)` converted to an image bitmap, with the `accessibility_view_report` string as its content description. Its tint is the status colour, converted through `composeBinding.toComposeColor`.

The edge cases are in the status logic. `isViewed` is nullable, and I treat null as not viewed by comparing `item.isViewed == true`. Only a report that is both viewed and `HcpReportStatus.READY` hides the status label. That case also switches the column's vertical padding from `VERTICAL_INSET` to `ATTACHMENT_REMOVE_MARGIN`, so the shorter card keeps its balance. The status colour is `TYPE_ERROR_DANGER` for `ERROR` and `PRIMARY_DEFAULT` for every other status. The label and the icon share that colour. The date range is shown in `BLACK` body text. Below it goes `baseViewModel.formatDate(item.createdDateText)` in `BLACK_64` callout text. These new calls need the imports for `fillMaxHeight`, `wrapContentWidth`, `Icon` and `HcpReportStatus`.

Other files change together with this. The create-card closure switches to `getIconBitmap`, `toComposeColor`, `defaultFilter`, the `text`/`weight`/`typography`/`color` parameter names, `customLinkFunction` and `handleCreateReportBtnClick`. The success closure switches to `SuccessScreen` with `title`, `subTitle`, `buttonText`, `onButtonClick`, `onDeeplinkClick` and `executeAction`. The repository's method is renamed to `createReport`, and the view model calls it. The view model's field becomes `successScreenData`. A now-unused `Function1` import is dropped from a popUpTo helper. `CAISuccessFragment`'s closure uses `setFlowActive`. I still need to check that every caller of the old repository name has been moved over.

Tests should pin the row variants. A viewed READY report shows no status label and gets the smaller padding. A null or false `isViewed` shows the label. ERROR uses the danger colour for both the label and the icon, and the other statuses use the primary colour. For results, 1004 always finishes, 10004 finishes only when `isEditable` is true, and any other code leaves the activity open. At the view-model level, `createHcpReport` should reach `createReport` with the configured key and version.